The indicator widget for the home tabs sets its text sizes and colours with bare numbers. The size unit is passed as 1, and the colour of the "new" tag is -1. A reader has to know the framework's numeric encodings to see that these mean dp-based sizing and white text. Other widgets in the package have the same habit with orientations and size units.

I want these values written as the framework's named constants so the code says what it means. Rendering must not change at all.

Today HomeViewIndicator calls setTextSize(1, …) in three places. One is the selection-change path, where the size switches between textSelectedSize and textSize. One is where each title TextView is built. One is on the small "new" tag view at 7.0f. The tag's text colour is set with setTextColor(-1). There is even a comment explaining that unit 1 is dip, which shows the literal doesn't speak for itself. Value 1 is TypedValue.COMPLEX_UNIT_DIP, and -1 is 0xFFFFFFFF, which is Color.WHITE. Swapping in those constants changes nothing at runtime; it only names the intent.

I'll add imports for android.graphics.Color and android.util.TypedValue and replace the literals. Typeface.defaultFromStyle(1) and (0) are the same kind of magic number, Typeface.BOLD and NORMAL. I'm leaving them for now to keep this pass to size units and the one colour, but they probably deserve the same treatment later. The existing dip comment can stay, though it becomes largely redundant. The same cleanup goes into the sibling widgets: TimerTextView's size calls and its setOrientation(0) → LinearLayout.HORIZONTAL, the text size in TagInfosChuanQiFlowLayout, and the layout-manager orientations in GameClassifyListHView (1 → VERTICAL) and CollectStrategyMyGameHView (0 → HORIZONTAL).

The only risk is mistranslating a constant, for example confusing HORIZONTAL and VERTICAL, or SP and DIP. I'll check each value against the framework definitions. A test doesn't need to pin new behaviour, only that there is none. Rendering the indicator before and after should give identical text sizes in dp for the selected and unselected states, a white 7dp "new" tag, and unchanged list orientations.